The refresh interval setting offers "15 Minutes" and "1 Hour" through a shared option component whose name, SelectableOption, does not say what it looks like or does. Readers of the settings screens should be able to tell from the name that each choice is a radio-button row.

Inside refreshIntervalSection, the two interval choices are built by calling SelectableOption. Each call gets a selected flag (the negation of isOneHourEnabled.value for "15 Minutes", the value itself for "1 Hour"), a label, and a click lambda held with remember(context). A Spacer of 10.dp sits between them. The component name is vague: "selectable" could mean a checkbox, a chip or a list item. Renaming it to RadioButtonRow says it is a single-choice row. I am keeping the signature and argument order so that the call sites only change their name and import.

The component's own file still needs the rename. Any other callers also need updating, probably other preference sections and any previews, otherwise the build breaks. Behaviour should not change. A UI test is still worth having to pin two things down. Exactly one of the two rows shows as selected. Tapping the other row flips isOneHourEnabled, and that holds across recomposition.